The delete-account flow does not compile cleanly. The two delete-account endpoints, code request (ACID 2437) and deletion (ACID 2438), return an Observable type that the dialog cannot subscribe to normally. Its callers use an unclear `.e(...)` call instead of `subscribe`. The verify dialog is also reached through a wrong companion name. The flow should build and run on the project's standard RxJava 2 subscription path.

In OpenApiService, `requestDeleteAccountCode` and `requestDeleteAccount` are declared to return a bare `Observable<ResponseInfo<Object>>`. Judging by how DeleteAccountVerifyDialog uses them, that bare name probably does not resolve to the RxJava 2 type its observers expect. The dialog chains `.flatMap(new LegacyResponseMapper<>())` and then calls an unclear `.e(...)` rather than `subscribe`. `CodeSentObserver` and `ApiErrorObserver` probably implement the io.reactivex Observer. I will fully qualify both return types as `io.reactivex.Observable` inside the interface. Changing the file's imports could silently retype the other endpoints that share that bare `Observable` name. I need to check whether any other caller of these two methods relied on the old type.

With the correct type in place, both call sites in DeleteAccountVerifyDialog switch from `.e(...)` to `.subscribe(...)`. In AccountDeleteDialogsKt, `DeleteAccountVerifyDialog.COMPANION` becomes `Companion`, which matches the Kotlin companion accessor. A test should pin down two things. Requesting the code must reach `CodeSentObserver`. Calling the delete endpoint must deliver the mapped response to `onNext`, and mapper failures must reach the error observer.